The browse screen only lists items that are still in stock, and there is no way to see sold-out offers. Users want a switch in the browse header that also shows sold-out items. It should start in a state that matches the current filters, and flipping it should refresh the list.

Right now BrowseFragment's header only sets the title text and a click listener that opens the location picker. The filters already carry a hideSoldOut flag, but nothing on screen lets the user change it. The switch reads naturally as "show sold out", so its checked state is the inverse of hideSoldOut. I initialise it with isChecked = !searchFilter.hideSoldOut, so it reflects whatever the filters hold when the fragment is set up. For the listener I reuse the existing c_2 dispatcher with a new kind, 3, rather than an inline lambda, because this follows how other checked-change listeners are wired.

Kind 3 has to do several things. It skips any work when the fragment is detached. Otherwise it writes the inverse flag to both halves of the filter state, launches a job to reload the list, and tracks a show or hide event. Outside this file, the header binding has to expose soldOutSwitch, and the request probably has to map hideSoldOut to withStockOnly. A test should start with the sold-out item missing from the list, check the switch, and then see that item appear.